The BravoTra failure callbacks in the MoPub adapters name their message parameter `s`, so a reader can't tell at a glance what it holds. Rename it in the interstitial listener's `onInterstitialFailed`, and in the banner listener's `onBannerError`, so the code is clearer, with no change in behaviour.

Today `onInterstitialFailed(String s)` reports `MoPubErrorCode.ADAPTER_CONFIGURATION_ERROR` for every failure and passes `s` into a new Exception that goes to `RemoteLogger.post` under `INTERSTITIAL_FACILITY`. The name `s` says nothing. It is the failure text handed back by the ad tag, so I'm calling it `errorMessage`. This is a pure rename. The error code, the remote log call, and the comment that every failure counts as a configuration error all stay as they are. I'm not adding the null or empty fallback that the banner adapter uses, because that would change behaviour, and this task is only about naming.

The banner listener's `onBannerError` has the same `s` parameter, so I rename it there too to keep the two adapters consistent. Its null or empty fallback text, its `Log.e` line and its `INTERNAL_ERROR` report stay the same. Nothing new needs testing. Existing tests should still show that each failure reports the same MoPub error code and posts an Exception that carries the incoming message.